If saving a new PIN fails, the in-memory user data still holds the new PIN, so the app believes a PIN is set that was never saved. A false result from the database update is also treated as success. Both cases should leave the old PIN in place and report a failure.

Today savePin writes the new pin into BkApp.currUser.userExtra.digitalPwd before updateUserExtra runs. It then calls onSaveSuccess with whatever the Single emits, even when that value is false. On an error it calls onSaveFailure, but the shared userExtra object keeps the unsaved pin. That leaves the in-memory user out of step with the database, and later PIN checks probably read from that object. The comment says the screen closes only on a successful update, and passing false into onSaveSuccess goes against that intent.

I capture the old digitalPwd before changing it and restore it on both failure paths. That covers an emitted false, which I turn into onSaveFailure with an IllegalStateException, and the error callback. Building a copy instead of mutating in place would mean checking whether userExtra can be copied and whether BkApp.currUser would need reassigning, so restoring the field is the smaller fix. The old value may be null or empty when no PIN was set before; restoring it as-is handles that. A test should check that after a false result or an error, userExtra.digitalPwd equals its previous value and onSaveFailure runs instead of onSaveSuccess.